The SearchIntelligentActivity tests start the activity with a bare intent, so they never exercise the path real users take from a panel page button routed as "route_search_intelligent". A broken or changed route would go unnoticed. The tests should open the screen the same way the button does.

Today launch() builds SearchIntelligentActivity directly through Robolectric.buildActivity with its default intent and calls setup(). That shows the activity works in isolation. It says nothing about whether the route the UI uses actually leads there. In the app, a page item carrying the route string "route_search_intelligent" goes through DynamicUIHelper.handleRedirect, and that is where a mapping could break. So I want launch() to build a SelectPageItem with that route and pass it to handleRedirect, with an empty callback. It should assert that the call returns true and then take the next started activity off the Application shadow.

Feeding that captured intent into buildActivity means the tests run against whatever handleRedirect actually produces, extras included. The alternative of keeping a hand-built intent that merely looks the same would miss exactly the failure I care about. Casting ctx to android.app.Application should hold because the tests run under Robolectric. If handleRedirect starts nothing, the captured intent is probably null and the test should fail loudly, which is acceptable. The existing test bodies can stay as they are, since they only call launch().